Several camera tests (the pin-hole calibration test, the video geometry test and the OpenCV match-parameters test) each build the same grid of control points with their own nested loop. The copies have drifted in how the start row is written and how pixels are projected. The tests should draw their control points from one shared definition, so that the fixture stays consistent and can be changed in one place.

Today each test walks columns from 20 in steps of 40 and rows in steps of 30, back-projects each pixel to the ground with toSpatialCoordinate, and rounds x and y to whole metres. In this test the first row is written as HEIGHT / 4 + 15, while the others write 75. The elevated points are picked by (u / 40 + v / 30) % 4 == 0. I plan to add one helper to TestVideos that returns those rounded ground points on z = 0 for a given camera, starting rows at 75. Each test then projects them the way it needs. I will check that HEIGHT / 4 + 15 really equals 75 here, because otherwise this test's grid shifts.

Here I will loop over the returned list by index and lift every fourth point (i % 4 == 0) to 3 m. This is not the same set of points as the old u/v formula picks. That seems fine: the test only needs a few points off the ground so that the pose is not fitted to a plane. I will keep the flip to y-from-the-top for the calibration points, and add the java.util.List import. The other tests need the same small rewrite. In VideoMatchParametersTest, a Point2D projection becomes a Point3D projection at z = 0, which should give the same pixels. The existing assertion should still pin down that the fresh camera recovers the known pose from these points.